The shared button styling (filled and outlined colours, border, size) lives in a holder named after text fields. Callers like the sign-in outlined button read as if they style text fields, which misleads readers. Button styling should come from a clearly button-named source.

Right now the sign-in widget's OutlinedButton takes its colours from TextFieldDefaults.unfocusedColors(composer) and its border from TextFieldDefaults.borderStroke. Every button in the app uses this pattern. The optimize sheet, the choose-video panel, the login screen's sign-out button and the sign-in card all use focusedColors, unfocusedColors, borderStroke and sizeModifier from that same holder. The values are right, but the name points to text-field defaults, and "focused/unfocused" hides the real split between filled and outlined buttons.

I'm renaming the holder to ButtonStyles, with filledColors, outlinedColors, border and sizeModifier. I'm not adding a second button-only holder next to the old one, because two sources for the same tokens would drift apart. Here that means changing the import and the two arguments. Every other caller switches at the same time. Since this is only a rename, a quick visual check that buttons still look the same is probably enough.